PluginConfigManager's SDK config listener list can break when listeners are added or removed while it is being walked. That can happen from another thread or from inside a callback, and the likely result is a ConcurrentModificationException or a missed update. Registering and notifying listeners should be able to overlap without failing.

In init, PluginConfigManager sets mSDKConfigListeners to a plain ArrayList. Listeners probably register and unregister from several threads. The notify path probably iterates the list, and a callback might remove itself during that loop. A plain ArrayList gives no guarantee when writes and reads overlap. An iterator fails fast if the list changes under it. I could wrap every add, remove and iteration in synchronized blocks. That spreads locking across each call site, though, and holding a lock while calling into listener code invites deadlock.

A CopyOnWriteArrayList fits better. Listeners change rarely and get notified often. Each iteration walks a stable snapshot, so a listener removed during a dispatch still gets that one call. The one-line swap in init keeps the field's List type, so I only need to import the class. I should still check any other spot that assigns the field. A test should have a listener unregister itself during notification and confirm that no exception is thrown. It should also add listeners from several threads while notifications run.